The bottom tab bar setup in MainTabFragment builds four tab indicators (index, search, shopping cart, user) using throwaway names like tw1, tv1–tv4 and iv1–iv4. Reading that block, you can't tell which label or icon belongs to which tab, or what tw1 is for, without tracing every line. It sits next to similar terse names elsewhere in the app (mi, pp, param, i, idx). We want these locals named for what they hold, so the tab setup reads clearly and is harder to get wrong when a tab is added or reordered. Behaviour must stay exactly the same.

The method that builds the tab bar first grabs tabWidget by android.R.id.tabs. It then digs out a second TabWidget, tw1, as the second child of the TabHost's first child, a LinearLayout. tw1 is used only as the parent argument to inflater.inflate with attachToRoot false, for each of the four tab_indicator layouts. For each tab it pulls child 1 as a TextView and child 0 as an ImageView, sets a drawable and a string, and sets bottom gravity on the RelativeLayout.

The problem is readability only. tw1, tv1..tv4 and iv1..iv4 carry no meaning. The order of the xml_page drawables doesn't follow the tab order either: index uses xml_page3, search xml_page4, shopcart xml_page5, user xml_page2. So a reader can't map numbers to tabs. I'll rename tw1 to indicatorParent, because its only job is to be the parent that indicators are inflated against, and the comment above it already says that. The per-tab locals become indexLabel/indexIcon, searchLabel/searchIcon, shopcartLabel/shopcartIcon and userLabel/userIcon, matching the existing field names indexTab, searchTab, shopcartTab and userTab.

The code suggests a bigger refactor. Four near-identical blocks cry out for a helper that takes a drawable and a string resource and returns the indicator. I'm not doing that here. The request is to make names honest without touching structure, and a helper would also change how the fields get assigned. Renames alone keep the change mechanical and easy to verify. I also considered collapsing indicatorParent into tabWidget, since both probably point at the same view. But that's an assumption about the layout I haven't checked, so both lookups stay as they are.

Edge cases are about scope, not runtime. Each new name must be unique within the method, and none may shadow a field. The field names end in Tab and the new locals end in Label or Icon, so that should hold, but I'll compile to confirm. The child indices 0 and 1, the casts, the drawables, the strings and Gravity.BOTTOM all stay exactly as they are. I'm not touching the 640-wide height calculation or the tabHost.setup() call that follows.

The same cleanup applies elsewhere. In MechantInfoDetailActivity, mi becomes merchantInfo. In BaiduMapViewActivity, pp becomes startPoint. In MenuMechantInfoActivity, onServiceResult's varargs param becomes results; the log text still prints "param[", which is harmless and I'll leave it. In OrderListActivity, newIntent's i becomes intent, and idx becomes moreFlag, matching the comment that index 0 is a flag. OrderListActivity.onNewIntent's oldOrderState becomes newOrderState, because it holds the incoming extra, not the previous state. Renaming an overridden method's parameter is fine in Java. None of these touch public signatures beyond parameter names, so callers don't change.

There's no new behaviour to test. The check is that everything compiles and the screens behave as before. Each tab in the main tab bar should show the same icon and label in the same order, aligned to the bottom. The order list should still page and stop on a zero flag, and onNewIntent with needFreshState should switch to the passed orderState, or -1 without one. A quick manual pass over the tab bar is the most useful confirmation, since that's where a swapped label and icon would show up.